The settings panel and the other Compose UI classes do equality checks through `E4.k_2.a(...)`, a helper whose name says nothing about its purpose. It is used for the "reminder" switch state, for matching the "appearance" and "language" selections, and for deciding whether the composer's stored key hash must be rewritten. Readers have to look the helper up to learn that it is a null-aware equality test. We want these comparisons to use the standard, clearly named Kotlin runtime equality check, with behaviour unchanged, so the code is easier to read and maintain.

In `SettingsPanel`, the "reminder" preference is read with `optString("reminder", "false")` and compared to "true" through `E4.k_2.a`. The same helper decides whether to call `l.d.i` to write the key hash: the call happens when `composer.getInserting()` is true or when `composer.rememberedValue()` does not equal the current hash. The same pattern appears in `SettingsPanelLambda`, `ComposeLambda2`, `CardListItem` and `DrawCardContent`. The call sites use it as an `(Object, Object) -> boolean` equality test, but the name `k_2.a` tells the reader nothing.

I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import to each file. It is the canonical null-safe equality check in the Kotlin runtime, and `kotlin.Unit` is already imported here, so it adds no new dependency. I could instead rename or document `E4.k_2`, but the helper would still exist only to wrap this one operation, and every other file would keep using the unclear name. I still need to check `E4.k_2.a` itself to confirm it really matches `areEqual`: null-safe, with `null == null` true, and otherwise `first.equals(second)`. Only if so is this purely a readability change.

Edge cases. `rememberedValue()` can return a sentinel or null, so the null-safety has to match. The key hashes are boxed ints, and equality must stay by value, as `equals` gives, not by reference. The string preferences get defaults from `optString`, so they are normally non-null, but that should not be relied on.

Other Compose files that use `E4.k_2.a` should change in the same pass so the codebase stays consistent. After that I should look at whether `E4.k_2` has any other callers before deciding whether to keep it. A test should pin down three things. First, the reminder switch reads as off when the key is missing and on only for exactly "true". Second, the appearance and language rows select "system" by default. Third, the key-hash update runs when inserting or when the stored hash differs, and is skipped when it matches.